In the "add new" client price screen, the Save and Assign buttons take their enabled state from the customer price screen's toolbar, not from the client price screen's own toolbar. They should follow the client price toolbar so the buttons match the current client price workflow.

Right now, after the setButtonIs... block, ClientPriceAddNewContainer sets btnSave and btnAssign from getBtnSaveState and getBtnAssignState. It reads these from the toolbar panel of CustomerPriceContainer.getInstance(). This container belongs to the client price flow, so it is reading another screen's toolbar. That toolbar was probably never updated by the setButtonIs calls just above, which means the button states can be stale or wrong. If that singleton has not been built yet, this code could probably fail as well. The fix is to get the instance and toolbar from ClientPriceContainer instead.

I keep the cast to CustomerPriceToolBarPanel, because the client container's toolbar probably uses that same panel class. I still need to check that ClientPriceContainer.getToolBarPanel really returns it, or the cast fails at runtime. The order stays the same, as the comment asks: these lines run after the toolbar state is set. A test should open the add-new client price view with the toolbar in several states. It should then assert that btnSave and btnAssign match the client price toolbar's save and assign states.